The GetAudioLightComboListQuery class implements its operation contract through short, unreadable names: a base type q0_2, methods a, b, c and d, and parameter types like pc.g_2 and z_2. Nobody can tell which method supplies the adapter, writes variables, returns the document or builds the root field. The sibling query classes are moving to Apollo's named Query API, and this one should match them. Its skip/limit paging behaviour, operation id and document must stay the same.

Right now the query class extends q0_2<Data>. a() wraps AudiolightComboListAdapter through lc.d_2.d(..., false, 1, null). b(writer, customScalarAdapters) hands off to QueryInputAdapter.toJson. c() returns DOCUMENT. d() builds the root field with lc.q_2.a_2("data", FieldTypes.type).e(...).c(). Data implements q0_2.a_2. The names say nothing about each member's role, and the class is out of step with GetAudioListQuery, GetAppViewQuery and the other queries being converted alongside it. I'm mapping it onto com.apollographql.apollo3.api.Query as follows:

- adapter() returns AudiolightComboListAdapter.obj().
- serializeVariables takes a JsonWriter and CustomScalarAdapters and still delegates to QueryInputAdapter.toJson.
- document() returns DOCUMENT.
- rootField() uses CompiledField.Builder("data", FieldTypes.type).selections(AudiolightComboQuerySelections.selections).build().
- Data becomes Query.Data.

I'm using obj() instead of keeping a literal equivalent of the old wrapper. The sibling files already use it, and the GetCategoryDataQuery comment describes the old call as an object adapter with default, unbuffered options. Still, I should confirm that the bare obj() default really matches the old false/1 arguments. The id() string, the variable fields limit, skip and preview, and the IOException contract on serialization all stay untouched.

Other things need a look. AudiolightComboListAdapter and QueryInputAdapter were probably written against the old writer and adapter types, and may need to accept JsonWriter and CustomScalarAdapters or implement Adapter<Data>. Any caller that invoked a(), b(), c() or d() directly would break. A test should serialize the variables and check that limit, skip and preview are written under their $-names. It should also confirm that document() and id() are unchanged, that rootField() is named "data" with the expected selections, and that a sample response parses through adapter() into Data, including a null audiolightComboList.